The back-press exit confirmation in MainFragment uses a dialog builder from a separate `dialogs` package. The other screens build the same "sure to exit?" prompt with the Material Dialogs library. MainFragment should use that library too, so every exit confirmation comes from one dialog library with the same look and behaviour.

Today `onBackPressedSupport` in MainFragment builds a `MessageDialog.Builder` from the `dialogs` package. It sets the sure_exit content, an OK positive button in orange, and a positive callback that calls `_mActivity.finish()`. The comment says Cancel leaves everything open. The method consumes the back press. The sibling fragments (MarketPriceItem1, 2 and 6, and the logout prompt in MyInfoSetting) are moving onto `com.afollestad.materialdialogs.MaterialDialog`. MainFragment is the odd one out. Its chain already uses the same method names (`content`, `positiveText`, `positiveColor`, `onPositive`), so I only need to swap the import and the builder class.

The lambda passed to `onPositive` has to fit `MaterialDialog.SingleButtonCallback`, which takes two arguments, so `(shownDialog, action)` should still compile. The rest of the chain (probably negativeText, negativeColor, show) needs a check that each call exists on MaterialDialog.Builder. A check should confirm three things: OK finishes the activity, Cancel dismisses without finishing, and back returns true.